The home pendant code types its streams with the cryptic `ab` from `io.a`, and creates cached values with `ab.a(...)`. This makes the controllers, use cases and repository hard to read and maintain. They should use the standard, readable RxJava `Observable` type and operators without changing behavior.

Today `PendantGameController.getDataObservable()` returns `ab<List<HomePendant>>` and holds its result in a raw `ab` local. On a plain tab switch, when neither `firstResume` nor `goBackFromMainLiveTab` is set, it wraps `cacheHomePendants` with `ab.a((Object) ...)`. Otherwise it requests fresh data. The name `ab` says nothing about what the type is. Its use here, a single-value factory whose result is returned as the pendant stream, reads most naturally as `Observable.just`.

I'll switch the import to `io.reactivex.Observable`, change the return type and the local, and use `Observable.just`. I'll leave the cache branching and log lines alone. Because the method overrides `HomePendantViewController.getDataObservable()`, the base class has to change too. So do the repository interface, `HomePendantRepository`, `GetLivePendant` and the sibling controllers, or nothing compiles. I'm keeping the raw-typed local and the `(Object)` cast so the diff stays mechanical, though they could be tightened later. A test should check that the cached path emits `cacheHomePendants` unchanged, and that the fetch path still runs on the first resume and after returning from the main live tab.